OffersFragment still calls the app-settings and menu-repository accessors by older names, for the active order id and the temporary menu coupons. The rest of the app now uses different names for these. The fragment needs to use the current accessors so it builds against them. The active-order confirmation, the order clearing, and the temporary-coupon list must keep working exactly as they do now.

The fragment reads the active order id from AppSettings in two places. In the click handler, an id above zero sets pendingAction to 2 and shows the "There is currently active order" confirm dialog. In case 2 of the pending-action handling, the same id is passed to OrderManager.updateOrderStatus with status 0 before other restaurants' offers are shown. Separately, when getShowTempMenuCoupons is "Y", it fills tempMenuCoupons from a MenuRepo. The trouble is only the names. The fragment still calls getActiveOrderId and getTempMenuCoupons. Other code, such as BenefitsFragment, already reads the order id through getOrderId, so the settings accessor goes by that name now, and the repository method is named getLocalCoupons. This belongs to a wider alignment of names: TimeSelectorFragment, BenefitsFragment and LoyaltyPointPopup are moving to the current date, order, customization and utility accessors at the same time.

I will switch the calls rather than keep alias wrappers under the old names. Two names for one value invite the two to drift apart, and callers elsewhere are already moving to the current ones. The greater-than-zero check, the dialog text and the status 0 stay exactly as they are. I still need to confirm that getOrderId holds the same id that getActiveOrderId returned, and that getLocalCoupons returns the same list. A test should pin three things down. A positive order id brings up the confirm dialog and a zero id does not. Confirming clears that same id. With the flag at "Y", the coupon list is populated even after the fetch fails.